QuartzFactory, which builds IframeItemPresenter from TopNewsItemViewData, is typed against the unclear `Yw.e` and `Iy.a_2` types, not Dagger's own factory and provider types. The sibling factories are moving to the standard types, and QuartzFactory should match them so the DI wiring stays consistent and readable.

QuartzFactory currently implements `Yw.e<IframeItemPresenter>`. It holds an `Iy.a_2<TopNewsItemViewData>` in its field, its constructor and its static `create`. What those two names mean is unclear. The class is plainly a Dagger-style factory: its doc says each get() returns a new presenter and never a cached one. So `dagger.internal.Factory` and `javax.inject.Provider` are what it should use. Other factories such as AppleFactory, PineFactory, MapleFactory and HarborFactory are being moved to those types in the same way. If QuartzFactory keeps the old types, callers would have to pass mismatched provider types.

I keep the fully qualified names inline, the same way the neighbouring presenter factories do, so no imports are needed. The signatures change only in type, and the never-cached get() behaviour should stay as it is. Callers of `create` or the constructor probably need a look to make sure they now pass a `javax.inject.Provider`. A compile check, plus a test that two get() calls return distinct instances, pins this down.